The three methods on the menu callback interface have names that say nothing about what they do. One handles the right soft key, one handles the left soft key, and one runs when focus moves. Every screen that implements the interface reads as nonsense today. Rename them so the names match their behaviour, and keep behaviour unchanged.

Here is what the methods actually do in Card5Item. saveFocusState stores the focused index in choice and opens CardCodeScreen. repaintIfFocusChanged just goes back to TopUpMenu. attach takes a MenuCanvas and bumps the frame of the focused LabelItem. HelpScreen's key handler makes the roles plain: -7 calls repaintIfFocusChanged and -6 calls saveFocusState. So the methods are really back, select and focusChanged. The interface comment also claims listeners are bound "through attach", which is wrong. They are bound through setListener.

A pure rename is all this needs. Method bodies and signatures stay as they are. Because the method lives on the Callback interface, every implementor has to change at the same time or the code won't compile: TopUpMenu, Card10Item, CardMenu, MainMenu, SmsPackScreen, the MenuCanvas subclasses, and so on. Every dispatch site has to change too. I'll also add short doc comments on the interface methods. No new tests are needed beyond a successful build and checking that soft-key navigation behaves the same as before.